When the login response carries a JSON null for sr_tim or sr_centar, as it does for a user with no team or centre, the app stores the literal text "null" in preferences instead of an empty value. These should be saved as empty strings so later screens do not treat "null" as a real team or centre.

Right now the splash login handler checks `jsonOp.get("sr_tim") == null`, and does the same for `sr_centar`. With org.json, a JSON null comes back from `get` as the `JSONObject.NULL` sentinel, not as a Java null. So that branch probably never runs, and the else branch stores `toString()`, which gives "null". The comment above these checks already says the server sends `{"sr_tim": null, "sr_centar": null}`, so the intent is clear. Only the check is wrong.

`isNull(key)` is true both for a missing key and for `JSONObject.NULL`. I'm switching to it rather than comparing against `JSONObject.NULL` by hand. It also covers an absent key, which `get` would otherwise turn into a throw. I'm leaving `sr_sifra` alone. A test should log in as a user with no team and no centre and check that both prefs read "".